The lock-settings PIN setup in this module no longer compiles against the reworked pin-code API. The two-step show call and PinCodeConfiguration have been renamed. The "create PIN, then repeat it" flow should build again and keep behaving as before: a masked 4-digit code, no transport, confirmed when input completes.

This LockSettingsRouter calls pinCodeFeature.show with firstStepConfig and confirmationConfig. It builds its PinCodeConfiguration with title, hasComment, hidden and nonHiddenCount. The pin-code declarations now use a different shape. The two-step overload is show(fragment, useCase, confirmationUseCase), and the configuration fields it needs are header, description, isMaskedCode, transportType, codeLength and confirmationType. hasComment has no boolean counterpart. The closest thing is a comment string resource that defaults to null, so dropping the flag gives the same "no comment" result. hidden maps to isMaskedCode, which defaults to false, so I have to pass true explicitly. nonHiddenCount becomes codeLength = 4.

The other LockSettingsRouter already uses named arguments and still passes some defaults such as transportType and confirmationType, and I follow that style. I won't add extra fields such as isNumericKeyboard, because its default is already true. getPinCase returns PinConfig here, and that type probably needs a check to confirm it still wraps the configuration correctly. A test should check that both steps are masked, take 4 characters and confirm on input completion.